On the Kategorien screen, opening a genre tile and then pressing back returns to the genre grid, but the focus does not land on the tile I came from; it falls to the nav bar. Back should put the focus on that genre's tile again, so TV-remote users keep their place.

When CategoryScreen comes back from a genre's titles, it already finds the remembered tile's index, scrolls the grid to it with gridState.scrollToItem and sets restored. It never requests focus for that tile, though. Once the grid recomposes, nothing holds the focus, so it falls to the nav bar. The fix is to give focus to that tile's entry in focusRequesters, creating the requester with getOrPut if the tile has none yet. The request has to wait until the tile is actually placed after the scroll, which is what focusWhenPlaced is for. Requesting straight away would probably fail, because the item may not be laid out yet.

CategoriesJobTest should pin this down. The journey already ends by going back and checking that "Stöbere in Kategorien" is shown. After that it should also assert that the focused element is "Drama", the genre it opened.